The search-by-map presenter no longer matches the shared map-marker model or the result-dispatch helper it calls, because their parameter names have changed. Call sites need to use the current names so the project builds again, with markers and loading behaviour unchanged.

Right now the presenter passes its result callback to dispatchResultFrom as completion. It builds each MapMarkerUiModel with latLong, cityName, priceLocalizedString, dateRangeLocalizableString and price. The callback hides the loading view and folds the result, sending errors to onError. The marker takes the return segment origin's coordinates and city name, the truncated localized price, the formatted date range and the integer price. The named arguments no longer match the renamed parameters, so the calls fail. The fix is to switch to the current names: dispatch, plus coordinates, nameToDisplay, priceToDisplay, datesToDisplay and priceToTrack.

Using positional arguments would be shorter, but the marker model has three display strings next to each other. A reordering there would compile and still swap the labels on screen, so I keep named arguments. Other renames touch other presenters too, for example SmoothSearch arguments and Card's tag becoming model in GoLocalPresenter. I still need to check every other dispatchResultFrom caller and every other place MapMarkerUiModel is built. A test should pin each marker field to its source value and check that hideLoading runs on both success and error.